In the TTS service's cache-building code, the parameter map used for the last synthesized phrase is called `myHashRender1`. The name says nothing about its purpose. It exists only to tag the final file with the "End of cache" utterance ID. It also reads like a careless copy of `myHashRender`. The name should make that role obvious to anyone maintaining the cache refresh logic.

The service synthesizes a series of cached phrases to .wav files, all sharing `myHashRender`. For the last one, the traffic-light phrase, it builds a separate HashMap and sets `KEY_PARAM_UTTERANCE_ID` to "End of cache". It passes that map to `synthesizeToFile`. If the call returns `TextToSpeech.ERROR`, it broadcasts `net.valvafen.rttraffic16.tts.REFRESH_DONE` right away. The completion signal for the normal path probably depends on that utterance ID reaching an utterance listener. So this map is special, and the name `myHashRender1` hides that.

I'll rename it to `myHashEndOfCache` at its declaration, the `put` call, and the `synthesizeToFile` argument. The variable is local, so nothing outside this method needs to change. Behaviour stays identical: same ID string, same file path, same error branch. A separate map is still needed rather than reusing `myHashRender`, because the ID must apply only to the final utterance. No new test is warranted beyond checking that it still compiles and the refresh broadcast still fires.